A profile's daily usage limit has no effect while the child uses the app outside the video player. Nothing counts the time and nothing stops the child once it is used up. The active profile's time should be counted while the app is in use. When the limit is reached, the time-over screen should appear. Its button should still let parents grant new time through the parents' gate.

Today the activity only saves usage time when it stops, and only if a timer is running. Nothing in the activity ever starts that timer, so outside the player usage is never counted and a blocked profile is never shown the time-over screen. The stop path also cancels the timer before calling updateCurrentUsageTimeForActiveUser. That probably drops the elapsed time, because the update likely reads from the running timer. I swap the order so the time is saved first and the timer is cancelled after.

I observe activeProfile in the activity. If there is no profile, or its limit is off, the timer is cancelled. If the profile is blocked, the timer is cancelled and the app navigates to TimeIsOverArgs(-1, null). It skips that navigation when the current destination is already the time-over screen, the video details (the player shows its own time-over screen), the PIN screen or the calculation gate. Otherwise the timer starts only if none is running, so repeated emissions don't restart it.

The time-over fragment's buttons and its gate result need wiring too. A test should pin down that a used-up minute lands on timeIsOverFragment with the profile blocked at 60_000, and that solving the gate unblocks the profile.